The team tests only cover traditional workspaces. There is no check that a team in an agile workspace can be created without a velocity and then renamed. Agile teams may carry a velocity that traditional ones lack, so a regression there would go unnoticed. A test should pin this case down.

TeamTest sets up a workspace and then exercises TeamService. It saves a team, lists the workspace's teams and renames one, and it checks through AuditService that the rename shows up in the team's audit history. All of this runs against a single kind of workspace. An agile workspace probably expects a velocity on its teams, so a save or rename that leaves the velocity unset could fail there while the traditional path still passes.

I want a test that points workspace at InServer.workspace("AGILE_ALM_PROFILE"). It should reuse the existing save helper twice: first to create "Designers" plus the run suffix with no id, then to rename that result to "Architects". Finally it asserts that listed finds the new name. I keep the RUN suffix so repeated runs don't collide. I skip the audit check in this test because the existing test already pins that down. I also widen the class comment to mention agile workspaces.